Code working with ParagraphFormat3 has no direct way to ask whether a paragraph format carries any setting, meaning it differs from a freshly created default. Callers must compare every property by hand. They need one reliable check that treats all the properties uniformly.

ParagraphFormat3 holds a flat set of paragraph properties: pageBreak, which is a boolean, and numeric fields such as spaceBefore, lineRule, the indents, wrapMode, outline, zIndex, dropCap, alignment, widowControl, keepNext, tabStop, lineSpacing and spaceAfter. There are getters and a few derived tests like isFloating, which only treats dropCap 4 or 5 as floating. Nothing says "this format is untouched". I'm assuming a new format has pageBreak false and every numeric field 0. That default needs checking against the constructor and field initializers before I rely on it. If one default is non-zero, for example widowControl, the test would be wrong.

I'll write isEmpty as one conjunction over every field rather than comparing against a fresh instance through HashableModel equality. Equality might cover fields that are not formatting, or cost an allocation. The risk is that a property added later gets left out, so a test should set each property in turn to a non-default value and expect false, and expect true for a fresh format.